The binding implementation classes override their base class with single-letter methods such as a(), d(), f() and i(). The intent of each method is unclear, and the classes do not line up with the standard data-binding lifecycle names. Give these overrides descriptive lifecycle names across all binding impls, so the code reads like ordinary data-binding code and is easier to maintain.

In BottomSheetCircleFilterBindingImpl, a() only clears mDirtyFlags, and d() reports whether mDirtyFlags is non-zero. f() sets the flag to 0x1 and then calls k() once the lock is released. i(localFieldId, fieldId, object) always returns false. These map directly onto executeBindings, hasPendingBindings, invalidateAll (with requestRebind), and a field-change callback. The other binding impls get the same treatment, so this class has to follow suit or it will no longer override its base methods. I give onFieldChange the (localFieldId, Object, fieldId) parameter order the other impls use. I also add setVariable returning false, because this layout declares no variables.

The base class and any callers probably need their names updated too. That still needs a look. The flag semantics do not change. The comment in invalidateAll still names d(), a() and k(), so it goes stale, and I may refresh it. A test should pin down the lifecycle. Before invalidateAll runs, hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again. setVariable and onFieldChange both return false.